In the SIG layer selection tree, two actions need to know which project layers a tree node stands for: applying a new style from the style dialog, and picking up a node's current style. Each one has its own copy of the logic that matches layers in `laApl.lstCapas` to the selected node. Because of this, the two can drift apart, and any future node action would need a third copy. There should be one shared definition of "the layers this node activates," in list order. Users should see no change in behaviour.

Right now, the method that opens `dialogoModificarEstilo` returns early unless `d.opcion` is "APLICAR". It then walks `laApl.lstCapas` by index, casts each entry to `CapasProyecto`, and for every layer where `cp.numCapa < nodes.length` and `nodes[cp.numCapa]` is the last path component, it writes the fill colour, line colour, gradient, thickness and style. After that it calls `laApl.ventanaG.redibujarPostgres()`. `elegirCapa` repeats the same walk and the same test, but it copies the first matching layer's name and style into the `*Capa` fields and returns. Only the matching condition is shared, and it is written out twice.

I'll move that condition into one small method on `ArbolSeleccionSIG` that takes the node and returns, in the order of `lstCapas`, the `CapasProyecto` entries it activates. Both callers then just loop over that result. I'm choosing to return the whole list rather than add a "first match" helper next to a callback-style "for each match" helper. A single list fits both uses: the style action applies to every element, and `elegirCapa` takes the first and returns. A list is also what any later node action will most likely want. Because `lstCapas` is cast element by element, it is probably an untyped collection. I'll iterate it with an enhanced for loop over `Object`, which means it has to be `Iterable`. I still need to check its declared type on `laApl` to be sure.

The order of effects should stay the same. `Integer.parseInt` on `txtGrosor` and `txtEstilo` still runs inside the loop. So when no layer matches, nothing is parsed, and when the text is bad, the exception still comes from the first matching layer, as it does today. Redraw still happens after the loop. If the node matches nothing, `elegirCapa` leaves the fields untouched, as before. Layers whose `numCapa` is not below `nodes.length` are still skipped by the same bound check. Nothing outside this class needs to change for this.

A test should cover four cases. First, a node mapped to several layers gets every one of them restyled. Second, `elegirCapa` takes the style of the earliest matching layer in `lstCapas` order, not a later one. Third, a node with no layers leaves both the layers and the `*Capa` fields unchanged. Fourth, a layer with `numCapa` at or beyond `nodes.length` is never returned.